When errors arrive while a group of errors is being dispatched to the dialog streams, the handler can lose them. After dispatch it resets the pending group to an empty list, which drops any entry queued in the meantime. Entries added during dispatch should stay pending for the next group, so no reported error silently misses the UI.

Right now the dispatch path walks the current group (errorLogDatas), sends dialog data to the streams, and then calls errorProcessor.onNext(emptyList()). The report path reads errorProcessor.value, replaces any matching entry and appends the new ErrorProcessorEntry, then pushes the updated list back. The two paths each read and then write errorProcessor with nothing coordinating them. An entry appended after the group was captured is wiped by the blanket reset. A concurrent read-modify-write in the report path can also overwrite the reset, or be overwritten by it.

The fix is to lock on errorProcessor around both read-modify-write sequences. When I start the next group, I keep whatever is in the current value that is not part of the group just dispatched. I compare by identity (===), not equality. A replaced entry for the same error and context is a new object, so it should survive even if it looks like one already shown. Logging stays outside the lock and still happens on every call. A test should report an error during dispatch and check that it remains pending afterward.